The signature form field class no longer builds. The form-node type it imports has moved, and the names it uses on the output writer and on the byte-string type for hex encoding have changed. Until it is brought in line, nothing that includes signature fields compiles. Saving and XML export of signature values must go on producing exactly the same output as today: the /V signature dictionary with its /Cert, /Contents and /ByteRange entries, and hex attributes that still round-trip through import.

The class does two kinds of output. When a field dictionary is present, writeValue builds the /V dictionary from the object's own fields rather than from whatever sits under V. It writes /Type /Sig and then the optional entries: /M through PdfGeometry.toPdfDate, /Filter, /SubFilter, /Name, /Location, /Reason, /Cert and /Contents. It writes /ByteRange only when there are at least two ranges, and then only from the first two. The export path sets CERT and CONTENTS attributes on a FormNode as hex text, which importValue reads back through hexToBytes.

None of that behaviour is the problem. The class is simply out of step with the types it uses. FormNode now probably lives as a nested type inside XFAData instead of in its own node package. The writer's string method is writeString instead of write, and hex encoding on the cert and contents objects is toHex instead of encode. So the import and every call site have to follow. I expect these renames come from the wider rework of the acroform and XFA handling that lands alongside this.

I could keep the old names alive with forwarding methods or a small adapter. That would leave two spellings of the same operation in the API and make it unclear which one is meant. Moving the call sites is mechanical, keeps the class thin, and leaves nothing stale behind. So I update the import and switch each write to writeString and each encode to toHex, and nothing else.

The important detail is the boolean argument. writeValue passes true for /Cert and /Contents, and the export path passes false. Probably true gives the delimited PDF hex string and false gives bare digit pairs. The comment in the export path says the attribute must be hex digit pairs for the round trip, so I keep the same true/false values at each site. I still need to confirm that toHex(false) emits only digit pairs and that toHex(true) keeps the angle brackets. Otherwise the written /Contents would no longer be a valid hex string, and import would fail on the exported attribute. Everything else in writeValue stays as it is: the order of keys, the newline layout, the null checks, and the rule that fewer than two ranges means no /ByteRange at all.

Beyond this file, the other users of the old FormNode location and of writer.write and encode need the same treatment. That probably includes the other form field classes and the import side that calls hexToBytes. The compiler will list them, but I should also look for any reflective or string-based references to the old package name.

A test should pin down that output does not change. Take a signature field with a sign date, filter, subfilter, name, location, reason, cert, contents and two byte ranges, and check that writeValue emits the expected /V dictionary with bracketed hex for /Cert and /Contents. A second case with a single range should show that no /ByteRange is written. A third should export the field to a FormNode, confirm that the CERT and CONTENTS attributes are plain hex digit pairs, and import them back to the same bytes.